Lint and the IDE flag the explicit casts on findViewById results across the activities and dialog helpers, such as the login screen's sign-in buttons and username/password fields, as redundant. The noise buries real warnings. The view lookups should read cleanly with no behaviour change.

In the login activity, several lookups wrap findViewById in a cast: the Google SignInButton, the Facebook LoginButton, and the username and password EditText fields. Since findViewById became generic (probably because the project now compiles against a recent enough SDK), the return type is inferred from the assignment target. That makes these casts redundant, and the inspection warns on each one. Dropping the cast and relying on inference is the direct fix. Suppressing the inspection would hide real issues. Switching to view binding would be a much larger change than this cleanup needs.

Edge cases: inference needs an assignment target with a declared type. Where the result feeds a chained call, like the cast to LabelView before setOnClickListener on recoverPasswordLabel, I keep the cast. The same cleanup applies to the signup, ingredient, chronometer, search results and dialog code. That includes lookups on a child view such as searchView or an inflated dialogView, which are generic in the same way. Runtime behaviour is unchanged, so compiling and a smoke test of the login flow suffice.